The life insurance proposer details form, classic variant, fetches the company, country and state lists when it opens. If any of these lookups fails, either because the server returns a failed status or because of a network error, the form sends the same request again at once, with no delay and no limit. A server that keeps refusing, or a device that is offline, causes an endless loop of requests and a stream of "Something Went Wrong" toasts. Instead, a failed lookup should wait and try again only when the user next touches the field that list fills.

Right now each of the three lookups, callApiForCompanies, callApiForCountry and callApiForStates, calls itself again from its own callback whenever the response is unsuccessful, the body status is not 1, or onFailure fires. Nothing spaces these calls out or stops them. While the backend is refusing or the network is down, the fragment hammers the endpoint in a tight loop. For companies and countries, every pass also shows another toast. The state lookup retries silently from onFailure but still toasts on a bad status.

The cause is the immediate self-call. Adding a backoff or a retry counter would cap the damage, but the form would still retry in the background with no sign from the user. Tying the retry to the field the list feeds is simpler, and it matches when the data is actually needed. companyName_actv needs the company list, sp_com_adres_country the countries and sp_com_adres_state the states. So I'll add a small helper that takes the View and a Runnable. It sets an OnTouchListener that clears itself first, runs the call, and returns false so the touch still reaches the widget's normal handling and a dropdown or spinner still opens. Clearing the listener before running means one touch sends exactly one retry. If that retry fails as well, its callback installs a fresh listener, so failures are handled one touch at a time, never in a loop.

There are some edge cases. Each touch sequence delivers several events: down, move, up. Because the listener removes itself on the first event, only that first event triggers the call. Setting the listener replaces any OnTouchListener already on those views. I still need to check whether the fragment sets touch listeners on companyName_actv or the spinners elsewhere, because this would override them and then null them out. The toasts stay as they are, and so does the state onFailure path that shows no toast; I'll update the comments to say the retry now happens on touch. The success branches already rebuild their lists from scratch, so a late retry won't leave duplicates.

Nothing outside this file needs to change. The helper uses View, which is probably already imported given the fragment works with views, but I'll confirm that.

A test should simulate a failed response for each lookup and check that no second request goes out until the matching field receives a touch. On the first touch exactly one request should be sent, and later touches should send none unless that request also fails. It should also check that the touch still opens the dropdown or spinner, since the listener returns false.